The home setup flow is read in composables through a composition local whose name does not follow Compose's usual Local-prefix convention. Screens also turn the flow into an analytics setup version or app flow through a helper object, under several different names. Access should be consistent and read naturally, and every analytics event should keep reporting the same values.

Today ResetDiffuserScreen reads `HomeSetupFlowLocal.current` twice. It derives the setup version for its AnalyticsScreenLog with `HomeSetupFlowHelper.toDiffuserSetupVersion(...)` and takes `deviceType` for the diffuser model. Other screens reach the same mapping under different names: `setupVersion` in CarouselScreen, `diffuserSetupVersion` in SchedulesIntroScreen, and `toAnalyticsAppFlow`/`appFlow` for the app flow. DeviceSetupBottomSheetContent even goes through `HomeSetupFlowLocal.LocalHomeSetupFlow.current`. I want one correctly named composition local, plus receiver-style conversions on HomeSetupFlow, so call sites read as `flow.toDiffuserSetupVersion()`.

In this file that means importing the renamed local and the top-level extension, and dropping the HomeSetupFlowHelper import. The helper stays for `entryPoint`, `flow` and `isSchedulesFlow`, which still take the flow as an argument elsewhere. I am not turning those into extensions now. The riskiest part is folding `setupVersion` and `diffuserSetupVersion` into one function. I still need to confirm they map every flow the same way, because CarouselScreen uses the result's `serializedName`. Every former user of these helpers has to move over, including files not touched yet. A test should check that the factory-reset and fix-my-diffuser screen events, the carousel event and the schedules event carry the same setup version and app flow for each HomeSetupFlow value as before.